The generated XMLBeans interfaces resolve their schema types with handle strings that no longer match the compiled type system under sBB5A8E63226683B652C1BA5AF3C921F5. Initializing CancelPickListType and the other bindings therefore fails, so every use of them breaks. The handles need to match the compiled resources again.

Right now CancelPickListType's static `type` field calls XmlBeans.typeSystemForClassLoader with the sBB5A8E63226683B652C1BA5AF3C921F5 system name and then resolveHandle("cancelpicklisttyped849type"). The comment above that field already says a handle that does not match breaks every use of the interface. The four-character suffix in the handle is tied to a particular schema build. When the compiled resources change, the old suffix no longer points at anything, so the lookup fails during static initialization. The same mismatch shows up across many bindings, including ISBNDocument, UserType, SyncDocument and QuoteType.

The fix is to keep the type system name as it is and change only the handle string to the one in the current build, cancelpicklisttypea1b2type. The other bindings need the same treatment, each getting its own new handle, and every handle has to be checked against the compiled resources. A test should load each binding's `type` field and assert that it resolves to a non-null SchemaType, which would catch any handle still left stale.